The article category query builder points at the store category table instead of the article category one. Its queries read the wrong data and select the store category's title column instead of the article category's translated name. Article category lookups should query their own table and return their own localized names.

ArticleCategorySqlBuilder sets tableName to "store_category" and idColumn to "store_category.id". It looks copied from the store category builder. Inside withName the join and its language filter already use ArticleCategoryTable.Translation.LANG, but the selected column is still StoreCategoryTable.Translation.TITLE. So the base table, the id column and the selected name all belong to the store category schema. The join condition is partly article-specific, which probably makes the generated SQL inconsistent or simply wrong. I'll point tableName and idColumn at "article_category" and switch the selected column to ArticleCategoryTable.Translation.NAME, matching the join that is already there.

The other join details in withName, such as the translation table and the foreign key column, still need a look to confirm they fit the article_category base table. I should also check whether anything else in this file, or in the shared BaseSqlBuilder usage, still refers to store category and whether the StoreCategoryTable import becomes unused. A test should build a query with withName and a language. It should assert that the SQL reads from article_category, filters on the article category translation's language, and selects its name column.